MainActivity still carries Kotlin leftovers: it looks up the bottom navigation view with a generic lookup followed by a cast, and it force-unwraps each instance's project list when seeding dummy data. These produce compiler warnings and suggest the project list could be null. I want this code tidied so it is warning-free and reads as idiomatic Kotlin, with no change in behaviour.

Right now onCreate finds the content root, calls findViewById typed as View and then casts the result to BottomNavigationView. The typed overload of findViewById can return a BottomNavigationView directly, so the cast is redundant. It also hides a difference: the hard `as` throws if the view is missing, while the typed call just gives null, which the `navigationView?.setOnNavigationItemSelectedListener` call already handles. When seeding dummy instances, every name except "kim" gets five FramerProject entries through `instance.projects!!.add`. The `!!` only makes sense if `projects` is nullable.

The force-unwraps go away only once `projects` is a non-null collection on FramerInstance. That class is in another file, so I need to check it declares and initialises `projects` as non-null. I also need to find any other callers that still use `?.` or `!!` on it, because those would now trigger warnings. I am not guarding with `?.` instead, because a guard would silently skip the dummy data and keep the false impression that the list can be null. A test should confirm that dummy instances other than "kim" still hold exactly five projects, that "kim" has none, and that the bottom navigation listener is still attached.